The attachments list screen works, but its code is hard to read. Names are cryptic: a context called `ctxt`, a variable called `status` that actually holds a column index, and a result list called `rv`. Some references are written in full even though a shorter form is already available in the file. Two logging calls have stray spacing inside the call. I want this cleaned up so the download-complete handling and the attachment ordering are easier to follow and review. Runtime behaviour must stay exactly the same.

Today the activity holds a lazily created `BroadcastReceiver`. On `ACTION_DOWNLOAD_COMPLETE` it queries the `DownloadManager` using the stored `downloadId`. If the row reports `STATUS_SUCCESSFUL`, it opens the local file through a `FileProvider` content URI with `ACTION_VIEW`. Elsewhere, a download method builds a URL from `allegato.filePath` and `lotto.id` and enqueues a request. `onCreate` sets the action bar title and registers the receiver. `sortAttachments` orders OR, then AV, then PE, then everything else, and keeps only OR entries when the sale outcome ID is 4 or 5. All of this works. The trouble is only readability.

The specific problems are small. The receiver's parameter is `ctxt`, which reads as a typo, so I'm naming it `context`, the name Android's own signature uses. The local `status` is misleading because it holds the result of `getColumnIndex`, not a status value. Then `cursor.getInt(status)` looks like it reads a status using a status. Calling it `statusColumn` makes the comparison with `STATUS_SUCCESSFUL` read correctly. In `sortAttachments`, `rv` says nothing. `ordered` says what the list is, and it still reads well inside the `contains` filter that builds `rest`.

The fully qualified names are noise. `android.net.Uri.parse` appears right beside a plain `Uri.parse(value)` call, so `Uri` is clearly imported already and the short form is equivalent. The title uses `com.elmebex.astegiudiziarie.R.string.attachments`. Shortening that to `R.string.attachments` only compiles if `R` resolves in this file, either through the file's package or an import. I still need to check which one applies, and add the import if neither does. `Log. e(...)` compiles, but it looks like a mistake, so both occurrences become `Log.e`.

I'm deliberately not restructuring anything: no extracting the cursor handling, no `use {}` blocks, no changes to the catch-all `try`. Any of those would change control flow, and this change is meant to carry zero behaviour risk so it stays easy to review. I leave the comments alone because they still describe the code accurately. The code also has a few questionable points I'm not addressing here: the discarded `getLongExtra` result, the unused `uri` local, and the cursor closing only on the success path. Each deserves its own look rather than being folded into a rename.

The edge cases to watch are about the renames and the shortened references, not about logic. Every use of `ctxt` inside `onReceive` has to become `context`, including the `FileProvider.getUriForFile` call and `startActivity`. None can be left behind. The parameter rename doesn't affect callers, because the framework calls `onReceive` positionally. In `sortAttachments`, every `rv` has to be replaced, including the `removeIf` in the outcome branch and the final `return`. Missing one would fail to compile rather than fail silently.

For verification, a successful build is the main check, especially because of the `R` reference. A unit test on `sortAttachments` should pin down three things. The OR/AV/PE/rest ordering should hold for a mixed list. With outcome ID 4 or 5, only OR items should remain. With no outcome available, nothing should be removed. That test should pass against the current code and keep passing afterwards. A quick manual run should confirm that downloading an attachment still opens the viewer once the download completes.